The injector interface for BloodGlucoseNoteEditMessageFragment is marked with project-local annotations, not the standard Dagger Hilt annotations that name its originating class and its target component. It should use the standard ones so Hilt's tooling can find and install the entry point consistently.

Right now BloodGlucoseNoteEditMessageFragmentInjector has three annotations. @InjectorAnnotation names BloodGlucoseNoteEditMessageFragment as the top-level class, @BuilderClasses points at AccountSetupScope, and @TypeMarker is also there. The doc comment says the component has to implement this interface for the cast at injection time to succeed. So its installation into AccountSetupScope has to be recognized by whatever builds that component. The local annotations hide that meaning. The sibling injectors, such as GlucoseAllNotesFragmentInjector and VideoPlayerFragmentInjector, are moving to dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement, and this file should match them.

I'll swap the two annotations and their imports one for one and keep the same arguments: topLevelClass stays BloodGlucoseNoteEditMessageFragment, and the component stays AccountSetupScope. @TypeMarker and the inject method stay untouched, since other files leave that marker in place too. I won't try to resolve whether @TypeMarker is itself an alias. Whether AccountSetupScope is a valid target for InstallIn still needs a look. A build check should confirm that the AccountSetupScope component still implements this interface so the injection cast succeeds.